The presentation tests include one large test that checks the shipped asset files rather than how the game presents a match. It reads the renderers' private fields, walks a fixed list of sprite frame numbers across both player sheets and the keeper sheet, checks the byte size and palette range of the raw colour and blend files, and loads every pitch type in turn to check texture paths and power-of-two sizes. This ties the suite to the exact asset layout and internal field names. The presentation suite should cover presentation behaviour only, without this asset inventory.

Right now `theShippedAssetsLoadAsTheCodeReadsThem` starts a friendly match and pulls `fieldView` out of the `HudLayout`, then `shadowRenderer`, `playerSprites` and `goalieSprites` through `Harness.field`. For a hard-coded array of frame indices it asserts that each `AtlasRegion` exists, is flipped exactly when the index is 64 or more, and lies inside its texture. It then reads `gfx/players.colors` and `gfx/players.blends` and requires each to be 512 × 512 bytes, with every colour byte between 0 and 8. Last, it sets `GameConfig.difficulty` to each `PitchType`, calls `loadPitch()`, compares the pitch, lines and dirt texture paths against `gfx/pitches/<type>/`, checks power-of-two sides, and checks the net texture the same way.

None of that is presentation behaviour. It is an inventory of the asset files, written against private field names and a frame list copied from the renderer. Any rename of `playerSprites` or `netTexture`, a renumbered frame in the sheets, or a resized sheet breaks it even when nothing visible has changed. It also overwrites the global `GameConfig.difficulty` and restores it only at the end. If an assertion fails partway, the loop leaves a different pitch type set for later code. So I am removing the test instead of patching it. Rewriting it around public accessors would still pin the same file layout, and that is not what this suite is about.

This is part of a wider tidy-up of the tests. Other test classes are also losing tests that check resource details or narrow paths. The font glyph test in `MenuTest` goes, along with the unreadable-slot test in `LeagueRulesTest` and the locked-duration-in-options test in `TrialTest`. The lifecycle tests are moving to `Harness.pause()`, `Harness.resume()` and `Harness.start()` instead of driving the activity controller and a GL thread by hand. Removing this test fits that direction: the remaining presentation tests, such as the camera-position checks and `atTheEndTheSharedShaderIsDisposedOnceByItsOwner`, go through the harness and assert on observable results.

Once the method is gone, I need to check the imports and helpers in this test class. `AtlasRegion`, `Texture`, `PitchRenderer`, `PitchType`, `assertNotNull` and the `path(...)` helper may no longer be used anywhere else in the file. I also need to check whether `Harness.field` is still needed by other tests here before touching it. I should not assume; a compile with warnings will tell me which imports to drop.

No new test replaces this one. What matters is that the surrounding presentation tests still pass unchanged, in particular the shader disposal test that directly follows. They must also no longer depend on any global state the removed test used to set or restore, such as `GameConfig.difficulty`. Running the presentation test class on its own and as part of the full suite should confirm both.